The menu constructors cast the registered menu type to a raw MenuType before passing it to super. That cast is redundant, loses generic typing, and likely triggers unchecked or raw-type warnings. Other menus do the same. The code should compile cleanly without these needless casts, with no change in behaviour.

BFSMenu's constructor calls super with THIPModMenus.BATTLE_FORM_SWITCH.get() cast to the raw MenuType. That raw cast is the only reason the MenuType import is there. If the registry object's get() already returns a suitably typed MenuType, the cast adds nothing at runtime and only weakens type checking. This is probably true, because OCHenshinMenu does the same with ONE_CLICK_HENSHIN_GUI. So I drop the cast and the now-unused import, and let the compiler check the type.

OCHenshinMenu has similar clutter: the capability lambda parameter is cast to THIPModVariables.PlayerVariables, and the slot list entry is cast to Slot. I clean those up as well, so the menus read the same way.

The risk is a compile error if the registry's generic type does not match what super expects. Building the project settles that. No behaviour changes, so a test should only confirm that each menu still opens with the correct menu type.